When an existing record is opened for editing in the consolidated master dialogs, the reference code fields behave as though the user had just typed their codes. Values that were loaded with the record, such as the sub-item, individual item or individual customer, get cleared or their fields reopen. Even tabbing through a locked field can wipe them, so the edit cannot be saved as loaded. A code placed by the program should only show its name. Only a code the user actually changes should trigger the follow-up behaviour. Normal validation, such as the end-date check, must keep working.

Today `REFDialogCtrl.refreshName` compares the trimmed field value with `lastCode`, which starts as an empty string. When an edit dialog fills a code field and the input verifier runs, the loaded code differs from "". The control then calls `codeChanged`, and also `goodCodeInputted`, `badCodeInputted` or `textCleared`. The dialogs' listeners probably react by clearing dependent fields and toggling editability. That is right when the user types a new code and wrong for a code that came from the database. The same happens when focus merely passes through a field whose value was set programmatically: `lastCode` still holds the old default, so the verifier reports a change that never happened.

The root cause is that the control cannot tell a user edit from a programmatic set. One option is to give every dialog a way to silence notifications around its own `setValue` calls. That would touch each edit dialog and is easy to forget in the next one. I would rather have the control itself know when the user is involved. I'll make `lastCode` nullable, where null means the user has not entered the field yet. A focus listener on the text field records the current trimmed code whenever non-temporary focus arrives. `refreshName` then treats a change as real only when `lastCode` is non-null and differs from the current code. The name lookup and notice display always run, so a loaded code still shows its name. Only the listener callbacks are gated on a real change.

Some edge cases need care. Temporary focus gains, such as focus returning after the reference popup or another window, must not overwrite `lastCode`. Otherwise an edit made just before would look unchanged, so I'll ignore `isTemporary()` events. An empty code should still clear the notice, but it should fire `textCleared` only on a real change. The W00081 message for an unknown code should still appear, because it depends on `showsMsgOnError` and the focus owner, not on who set the value. Selecting from the reference list is always a user act. There I'll compare the chosen code with the current value and fire `codeChanged` only if they differ. `goodCodeInputted` still fires, and `lastCode` is set to the chosen code.

In the test class `PcJobsTest`, the `commit` helper sets a value and calls the verifier. Under the new rule, that alone would no longer count as user input, and existing tests that rely on `commit` to drive listeners would quietly change meaning. So `commit` should first deliver a `FOCUS_GAINED` event to the field's focus listeners, matching what a real user does: enter the field, type, leave.

New tests should reopen an existing row through `btnEdit` in each affected dialog. For MPC0040, the loaded `ctrlConsolidatedSub` value should survive and `ctrlConsolidatedItem` should stay non-editable. I'll write both into the name and check the saved `UKM_NAME` in `PC_UKM_MST`, expecting "V4false" with no messages. For MPC0070, committing the same company "Q1" must leave `ctrlIndividualItem` at "QA" and still locked. That is the tab-through case. For MPC0090, the individual customer's notice should read "t1" and the field should stay locked.

The MPC0090 case should also prove that ordinary validation is unaffected. Setting the end date to 1899-12-31 should raise W00035 and block the save. Correcting it to 2030-03-31 should save, and the row should then read "T1/2030/03/31". The expected message lists and `seen` lists need to grow accordingly.